On the logistics screen, a new keyword search or a switch between the buy/sell tabs can leave an earlier request running and the pull-to-refresh spinner stuck. Stale results can then land in the wrong list. A failed load is also silent and leaves the page counter too high. Searches and tab switches should start cleanly, and load failures should tell the user.

Today a keyword search resets `mSellJsonArray`, clears `mAdapter`, and calls `runHttpDataTask(true)`. A radio change resets `pageindex` to 1, empties `keyWord`, and sets `groupSelect`. Neither path cancels work already in flight, and neither ends any pull-to-refresh in progress. So an older response can still arrive after the reset, and the list can stay stuck in its refreshing state. In each reset path I call `stopAllTask()` and then `mPullListView.onRefreshComplete()`. `stopAllTask` probably cancels the running tasks, but I still need to check that it does, and that it is safe to call when nothing is running.

The result handler's catch block is empty. A failed or malformed response is swallowed, and `pageindex` keeps the increment for a page that never loaded. In the catch I step `pageindex` back only when it is above 1, so it never drops below the first page, and I show a toast with `common_network_timeout`. That label fits network failures better than parse errors, but it is acceptable here. Tests should pin down three things. A search or tab switch made during a load shows no stale rows. A failed load-more leaves `pageindex` unchanged overall and shows the toast. A failure on page 1 keeps `pageindex` at 1.